The startup fetch handler in ResultHandler still declares a nullable Any return, unlike the other callbacks. It also sends the fetched wallpapers through a HomeActivity static entry point instead of the shared helper that orders themes, fills the adapter and hides the shimmer. Its return type should match the other callbacks, and the startup list should come from that same shared path.

ResultHandler is a (Any?) -> Any? function object that switches on selector. In the branch that finishes the startup fetch, it launches on activity.lifecycleScope with Dispatchers.Main and calls HomeActivity.onStartupFetch(activity, contentContainer, recycler, wallpapers), then returns Unit. UiCallbackLambda is moving to (Any?) -> Unit in the same way, and the suspend helper applyThemes in app.ui.callbacks already does the startup work: it orders through HomeActivity.orderThemes, updates the adapter and stops the shimmer. So I call applyThemes(activity, wallpapers, contentContainer, recycler) directly, with the arguments in its order, rather than keep a second static path in HomeActivity. Staying inside lifecycleScope keeps cancellation when the activity is destroyed. contentContainer has to be a ShimmerFrameLayout to fit the parameter type, and I still need to check that.

Changing the declared type to Unit means every branch that returns a value has to be checked. The when is still returned from invoke, so any branch producing something other than Unit needs a look, and so does any caller that reads the handler's result. A test should check that a startup fetch fills the adapter in order and hides the shimmer.